When an order item has neither a review URL nor a star rating, the binding leaves the seller section and the bid holder untouched. A recycled view can then still show another order's seller rating or clickable holder. In that case both should be hidden.

The binding in OrderItem branches on reviewUrl and productReviewStars. A URL with stars shows a clickable seller section with a rating. A URL alone makes the bid holder clickable. Stars alone show the rating with no click. When both are null, no branch runs, and the comment says so outright: none of these views is touched. Item views are probably recycled, so whatever visibility an earlier bind left on sellerSection.root and bidSection.holder carries over. An item with no review data can then show a stale rating or a holder that still responds.

I'll add a final else that sets sellerSection.root and bidSection.holder to View.GONE, and update the comment to match. Only visibility needs resetting here. Rating and highlight state don't show once the section is gone, and the other branches already set what they use. I still need to check that every other branch sets bidSection.holder's visibility explicitly, so a view hidden here doesn't stay hidden when it is rebound to an item that has a URL. A test should bind an item with both values, then rebind it with neither, and assert both views are GONE.